The deeplink dispatcher no longer builds. The booking search model, the screen base class, navigation, location types and the API client have moved to new packages with new member names, and this activity still uses the old ones. Update it to the current types so that a deeplink behaves as before: it fills departure and destination from coordinates or addresses, sets seats, a departure or arrival time and display names, loads a saved search request when given one, and opens the home screen with the deeplink data. Users following links into the app depend on this.

The dispatcher is still written against the old layout. It imports BookingState, DeeplinkData, BaseActivity, ScreenNode, TimeDirection, PlaceDetails and ActivityHelper from packages that no longer exist. Around those imports, the code reaches into the search through old members: departure!!.details() with identifier and displayName, setSeatCount, timeType and direction = TimeDirection.ARRIVAL. It navigates with ScreenNode.HOME_SCREEN and calls apiClient().request with a one-argument failure lambda. The logic itself is fine. What is broken is every name it goes through.

The new BookingState in app.booking holds departure and destination as Item?. It has requestedSeats as a plain Int and mode as an Int whose comment says 1 means departure at and 2 means arrival at. The old time type becomes timeRestrictionType. So setSeatCount(n) becomes an assignment to requestedSeats. timeType = 1 becomes timeRestrictionType = 1. The arrival direction becomes mode = 2, following that comment. The departure-time branch leaves mode alone, as its comment already says. Seats are still parsed with Integer.parseInt, so a non-integer requested_seats still throws as before.

Location details are no longer reached through a details() accessor. The concrete place type is app.model.Location2. It has latitude, longitude, placeId and name in place of identifier and displayName. I'll import it under the alias PlaceDetails and cast search.departure and search.destination to it, so the coordinate branch reads almost as before. The same rename applies to the places returned by placeFinder().findPlace: displayName becomes name. Likewise ActivityHelper becomes an alias for util.AppUtils, so navigateToNode keeps its call site, and the home target becomes MenuLabels.home. I prefer these aliases to renaming every use. The other migrated activities do the same thing, and aliasing keeps the change to imports and the members that really differ.

One behaviour changes at the edge. Before, a null departure failed on the !! assertion. Now a null departure, or an Item that is not a Location2, fails on the cast. I need to check where the search's ends are created before the coordinate branch runs. That tells me whether they are always Location2 instances at that point, or whether this branch is meant to create them. The identifier string is still built from the raw latitude and longitude strings, and the display names are still set only when present.

Several other things need to change as well. BaseActivity in app.screen exposes its intent data as extraMap; SplashActivity reads it that way now. This class still refers to extras, so I'll add a private getter that forwards to extraMap instead of touching each use. The API client call becomes sendRequest with the same arguments. Its failure callback now takes three parameters, which this code ignores, so the lambda takes three unused arguments and still falls back to onSearchLoaded with the request id. MenuLabels.home, sendRequest's exact signature and the findPlace callback type are things I'll confirm when compiling against the real classes.

Tests should pin the visible behaviour. A coordinate deeplink should give Location2 ends with the given latitude and longitude, a placeId of "lat&lng", and names taken from the display-name parameters when they are present. Two address lookups should each set the name to the address and continue only after both return. requested_seats should land in requestedSeats. An arrival time should set mode to 2 and timeRestrictionType to 1, while a departure time sets timeRestrictionType to 1 and leaves mode unchanged. Finally, a failed get-search-request call should still navigate home with the request id.